The calendar grid in MyCalendar inflates a brand-new cell for every day each time the adapter's getView runs. It deliberately throws away any convertView the grid offers, because a reused cell would otherwise keep the previous day's highlight, price and remaining-seats text. That costs an inflation and a set of view lookups per cell. Cells offered back by the grid should be reused. A reused cell must still look exactly like a fresh one for its new day: correct day number, black text, no stale price or seats, and the highlight only on the selected start date.

Right now getView sets convertView to null at its top, so the inflate branch always runs. That branch builds a GrideViewHolder, looks up the four views, tags the cell and fills it in for the position: the day number, and, for a start date, the text colours, the price and the seats remark. The else branch only reads the holder from the tag and does nothing with it. That empty branch is probably why reuse was switched off: a reused cell would show another day's content. Nulling convertView hid that, but it also made recycling pointless.

My plan is to separate building the holder from binding the data. The holder is declared once before the if. The inflate branch only creates and tags it, and the reuse branch takes it from the tag. After the if, both paths run the same binding code: split getItem(position), set tvDay, and for a real day walk startdateData exactly as today. The matching on seconds times 1000, the outDate highlight, the price and the seats remark under 5 all stay as they are.

Binding alone is not enough. It only writes colours, price and seats when a day matches a start date. It writes the price only when it is non-empty, and the seats only when the count is below 5. Anything it does not write would carry over from the cell's last day. So the reuse branch first puts the cell back to a neutral state: white background, black text on all three labels, and empty price and seats. I am assuming white and black match what the layout gives a freshly inflated cell. That is worth checking against endwise_calendar_gridview_item so fresh and reused cells look the same. The alternative is to write every field on every bind inside the loop. That would spread the defaults across several branches and still miss the cases where no entry matches. One reset up front is simpler.

Edge cases. A blank filler day, whose day part is " ", skips the date logic, so it relies on the reset to clear the old price and seats. If getItemDate throws, the outer catch leaves the cell in its reset state, which is the right fallback. A malformed seats count still only skips that entry, because the inner try stays per iteration. One thing needs a closer look: MyCalendar.outDateHolder. If the highlighted cell is recycled for another day, the static still points at that holder. A later tap would then reset colours on a cell now showing a different day. The reset probably makes this harmless, since it only sets the neutral colours again, but I want to confirm what the tap handler does with it.

Nothing else in this file has to change for this. The holder fields and the layout ids stay as they are.

The test in BookingTest already feeds a used cell back into getView for another position. It checks the day text and that the price and seats are empty. I will add an assertion that the day's text colour is Color.BLACK. That pins down the colour reset as well as the text reset, which is where a recycled highlighted cell would give itself away. Ideally the reused cell is one that was a highlighted start date, so the white text and green background really have to be undone.